The home screen's tests don't cover two things riders see. First, a city can carry a title theme: its picture behind the title bar and, for a light theme, white title text. The city's car type pictures should also be saved locally so the map can use them. Second, a rider with a booked trip that sets out within half an hour should be reminded shortly after opening the home screen, and be able to jump straight to their orders. Both should be pinned by tests so they don't quietly break.

HomeTest already drives the home screen end to end against the fake backend. It locates the rider in Dachang, checks the tabs built from the city's service types, and walks through the drawer, the wallet and notice buttons. tearDown only restores backend.start.serviceTypes. Nothing checks what happens to the title bar when the city has a theme, whether car pictures get fetched, or whether the home's periodic check for booked trips does anything.

For the title theme, the simplest place is the existing tab test for city "131000", because it already starts the home in Dachang and waits for the tabs. Before starting, I register a light theme for that city on the fake backend using MainTitleThemeBean.THEME_TYPE_LIGHT. Then I wait until iv_title_bg has a drawable, and assert that the tv_title text is Color.WHITE. I also wait for CLFileUtil.getCarImageFile to exist for "11" and "12", which are probably that city's car type ids in the fake data. Because a registered theme would leak into every later test, tearDown now has to clear backend.start.titleThemes too. Otherwise tests that expect the plain title could pass or fail depending on order.

The reminder is harder because it runs on the home's own timer. Per the comment I'm writing, it fires a minute after the home starts and then every ten. Waiting a real minute in Robolectric is not acceptable. The timer probably runs on Rx's computation scheduler, so I swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That has to happen before the home starts, since the interval grabs its scheduler when it is created. The handler must be reset to null in a finally block so no other test inherits a frozen clock. The alternative would be a hook inside MainActivity to trigger the check directly. That tests less, though, and adds test-only surface to production code, whereas the Rx plugin leaves the code untouched.

For data, I place a call through backend.order.called for a logged-in rider from 大厂汽车站 to 大厂影视小镇. I set its car's setOutTime twenty minutes ahead, which is inside the half-hour window and not at its edge. After waitForHome, I advance the clock by one minute and wait for a dialog containing "立即查看". That button is the reliable marker for the reminder, since other dialogs such as the GPS tip or the activity dialog can also show on the home. The body should read "您有一个预约订单即将出发，请提前做好准备". Clicking "立即查看" must start MyOrderActivity.

The test relies on pieces outside this file. The fake backend needs the title theme store with a way to add one, and orders whose car carries a settable set-out time. Its start API must serve themes and car pictures, and MainActivity's timer has to actually query reservations. Those all need checking as I go.

What the tests should pin down: the theme picture is loaded and the title turns white for a light theme. Car pictures land where CLFileUtil expects them. A trip twenty minutes out triggers the reminder once the minute passes. The reminder's button leads to the orders screen. Edge cases I'm leaving for later are a trip beyond half an hour and the ten-minute repeat.